The realtor redirect view picks different icons for its second and third feature rows depending on whether the app runs as the LUN target. The shared target check is now a function rather than a plain value. This binding must follow so it still compiles and shows the right icons per target.

Right now the binding reads isLunTarget as a value in two places. On the LUN target, feature 2 gets ic_seller_profile and feature 3 gets ic_leaderboard. Otherwise, feature 2 gets ic_leaderboard and feature 3 gets ic_change_update. The descriptions stay realtor_feature_2 and realtor_feature_3 either way. The target check is being reworked into a function elsewhere, probably so it is worked out when called rather than fixed as a constant. Reading it as a property no longer fits that definition, so both ternaries need to call it.

I could cache the result once in a local val before building the rows. But the check is probably cheap, and calling it in place keeps the change small and matches the new definition, so I'll call it directly. Other places that read isLunTarget as a property still need a look across the project, because they will break the same way. A test should pin down the icon chosen for each feature row under both targets, so that a swapped branch shows up.